The movie slots in a section's stripes keep watching the parental control after the section's screen view has gone. For example, when another screen takes its place, their collectors stay alive, holding on to views and doing restriction checks nobody sees. Each slot should watch the parental control only while its screen's view lasts and stop when that view is destroyed. Lock icons still need to update live while the screen is showing. The behaviour should be covered by a test in the section slots screen suite so it does not come back.

Today `MovieBinding` picks its coroutine scope at bind time. It calls `findViewTreeLifecycleOwner()` on the item root and falls back to `CoroutineScope(Dispatchers.Main)` when there is no owner, then launches a collector of `parentalControlManager.parentalControlState` in that scope. On each emission the collector re-runs `isRestrictedContent` for the movie's rating, updates the lock views, and mutates the `slotData` already handed to onClick. The job is kept in `parentalJobs` keyed by the root, and the previous job for that root is cancelled when the view is rebound.

The catch is timing. A RecyclerView binds a view holder before attaching it to the window, so at bind time the item root usually has no view tree owner yet. The code then takes the fallback scope. Nothing ever cancels that job except a later rebind of the same root. When the section's view is torn down, those collectors keep running and stay subscribed to the state flow.

The narrowest fix is to start the collector from `doOnAttach`. At that point the root has joined the fragment's view tree, so `findViewTreeLifecycleOwner()` probably resolves to the screen's view lifecycle owner, and its `lifecycleScope` ends with that view. I keep the main-thread fallback for a view that attaches with no owner, so rendering still works there. I also keep the cancel-on-rebind at bind time. I considered passing the fragment's `viewLifecycleOwner` down through the slot binding helpers, but that means threading a parameter through every binder and caller for something the view tree already knows.

Edge cases need some thought. `doOnAttach` runs immediately if the view is already attached, which covers rebinding a visible item. If a root is bound twice before attaching, two callbacks may fire. Each one removes and cancels the existing job in `parentalJobs` before launching its own, so only one collector survives. Since `slotData` and `movie` are captured from each bind, the surviving collector is probably the later one, though the order of callbacks still needs a look. The bind-time cancel also stops a stale job when a recycled view is rebound.

The test should pin the real symptom, which is the subscription count on the state flow. I enable sections through remote config, sign in, navigate to a section, and pop the communication tool screen that opens over it. Then I wait until the stripe's RecyclerView has children. I read `subscriptionCount` from the `ParentalControlManager` state, cast to `MutableStateFlow`, and detach the `SectionFragment` with `commitNow`, which destroys its view but not the fragment. The count must drop below what it was while the slots showed. The class doc comment should gain a line saying the slots watch the parental control while their screen's view lasts.